The map-state classes take their pre-booking reminder stream as `j0<PreBookingReminderState>`, which is imported from `r1.a.d2`. That type name says nothing to a reader. They should declare the real coroutine shared-flow type instead, so the dependency is clear and matches what the injection graph provides.

ArrivalMapState's constructor takes `j0<PreBookingReminderState> preBookingReminderStateProvider` through an import of `r1.a.d2.j0`. Many sibling states use the same type: Carrying, Offer, Approach, OnMyWayConfirmation and the virtual-rank states. So do the Dagger factories for Arrival and Carrying. The name is unclear. From how it is used, it is probably the kotlinx `MutableSharedFlow`, so I want to declare `MutableSharedFlow<PreBookingReminderState>` directly. Swapping the import and the parameter type in each file keeps the wiring the same and only makes it readable.

All the consumers have to change together. That means every state constructor, the `Provider<...>` fields and constructor parameters in each `_Factory`, and probably `AbstractMapState` and the Dagger module that binds the flow, which I still need to check. If one binding keeps the old key, Dagger cannot match the types and the build fails. The check is that the app compiles and that the graph resolves, so that each map state receives the same shared flow instance as before.